When a sticker is added to the picture being edited, its frame grows to cover the whole picture area instead of hugging the sticker's content. The sticker should be only as large as its content plus padding, so the outline is accurate and dragging works sensibly.

In AddSticker, each sticker is a FrameLayout holding the padded content plus a border View laid out with MATCH_PARENT in both directions. The sticker is probably added to RelPicture with wrap-content sizing. A FrameLayout measured that way gives a MATCH_PARENT child the full available size, so the border inflates the sticker to the parent's bounds, and the sticker ends up as wide as RelPicture. I want the border to follow the content, not the container. Switching the wrapper to a RelativeLayout lets me give the content a generated id and size the border at zero by zero with ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM rules against that id. The border then takes exactly the content's bounds without driving the measured size. The FrameLayout import goes away. The close TextView is added after this and still needs a look to confirm it positions correctly under RelativeLayout params.

The existing sticker test should first idle until the sticker has a nonzero width, because layout has not run yet when the result arrives. It should then assert that the sticker is narrower than RelPicture. The existing drag checks follow that.